When every voucher a user has is already used, the loyalty screen still counts as non-empty, so no empty state appears next to an empty voucher list. The empty state should depend only on vouchers that are still unused. This keeps it consistent with what the list actually displays.

Today, after a successful `syncVouchers`, `empty` is set from `vouchers.vouchers.isEmpty()`. That counts every returned voucher, used ones included. `unusedVouchers`, however, gets only the vouchers whose `usedAt` is null or empty. So a user whose vouchers are all redeemed sees an empty list with `empty` false, and the empty state never shows. The flag and the list disagree because they use different criteria.

I'll compute `empty` with the same predicate as the filter, `none { it.usedAt.isNullOrEmpty() }`, and update the comment to match. I could derive it from `activeVouchers.isEmpty()`, but `empty` is set before that list is built. Using the same predicate inline keeps the order and the meaning aligned. One gap remains: `purchaseNominal` inserts into the posted list in place, so `empty` probably also needs a look when a purchase adds a voucher.

Tests should cover four cases: all vouchers used gives empty true, a mix gives false, no vouchers gives true, and a voucher with an empty-string `usedAt` counts as unused.